When a game asks the system share action to go to a specific app by package name, the share sheet still opens generically and the named app is not picked. Sharing a text message with a package name should send it straight to a matching app that accepts shared text. If no app matches, it should fall back to the normal chooser as it does now.

In SystemShare.share(), the package name from the params JSON goes to setPackage() before the intent's type is set to "text/plain". setPackage() resolves activities for the intent and makes the first one whose package starts with packageName the explicit target. At that point the intent is a bare ACTION_SEND with no MIME type. Apps that register ACTION_SEND filters with a data type such as text/plain probably don't match a type-less query, so nothing resolves, the intent stays implicit, and the package hint has no effect. The fix is to set the type before calling setPackage(), so resolution sees the same intent that will actually be sent. I also need to update the javadoc on setPackage(), which now says it runs before any MIME type is set. I'm not adding the package to the query through some other route, because the resolve-then-prefix-match logic is already there and works once the query is correct. When nothing matches, the intent stays implicit, as before.

The test registers a fake activity, com.example.chat/.ShareActivity, with a filter for ACTION_SEND, CATEGORY_DEFAULT and text/plain. It calls SHARE_TO_SYSTEM through LuaCall with a message and that package_name, then lets LuaEngine idle. It reads the started chooser's EXTRA_INTENT and checks that the component's class name is that activity, which confirms the explicit target is set once the type is in place.